The profile screen's "tap your user ID to copy it" action still calls an older clipboard helper. Other screens and the chat stream client are moving to one shared device-helper object. The profile screen should use the same helper, so the copy and its confirmation toast keep working once the old helper is gone.

Today MineFragment imports ClipboardUtil from the `clipboard` package and calls `copyText` with the activity, the raw id from `UserWorker.getUserId()`, and the `id_copied_to_clipboard` string. Elsewhere, callers are being pointed at a single `app.util.ClipboardUtil`. That object also holds the version name, the VPN check and the notification-settings opener. Its call for "copy and toast" is `copyToClipboard(context, text, toast)`, with the same argument order as the old call. So I only need to switch the import and rename the call here. The arguments stay the same, including the raw id rather than tvUser's formatted text.

I could route through the plain `copy(text)` and show the toast myself. But `copyToClipboard` already shows the message through AppToasts, so that would only duplicate it. One thing to check: `copyToClipboard` silently skips the copy when no ClipboardManager comes back, yet it still shows the toast. A test should confirm that tapping tvUser puts the id string on the clipboard and shows the "copied" message. I still need to look for any other callers of the old `clipboard` package.